The approval form opened from the list has a Back control in its title bar, above the approval types, but nothing checks that tapping it closes the form. I want that pinned down, so a user who opens the form by mistake can reliably leave it.

The test class already covers the path where picking a type leads to the select screen and, once that returns RESULT_OK, to ApprovalCreate finishing. It never covers simply backing out of the form from its title bar. That is the other way a user leaves this screen, and a regression there would go unnoticed. I don't intend to change the activity here. Whether its title bar Back already finishes the activity still needs a look when the test runs.

I'll build ApprovalCreate with Robolectric using the same fromTheList() intent and call setup(). Then I'll tap the control labelled "Back" with the Touch helper from the app test package, rather than calling onBackPressed directly, so the test goes through the visible title bar control the way a user would. The assertion is only that create.isFinishing() is true afterwards. The only other edit is importing Touch.